The coupon write-off-by-phone screen no longer compiles against the shared code. The payment-type adapter it depends on now reports and takes its selection under different accessor names, and the app's HTTP error helper has been renamed. The screen still calls the old names, so the build breaks. The screen needs to follow the current APIs and behave exactly as before. That means the payment-type dialog still drives the selection, the shown title and the chosen payType still come from it, cash (99) remains the fallback, and failed order requests still surface the standard error handling.

This fragment uses a PaymentTypeAdapter to track which payment method is chosen. It reads the selection in four places: when it first sets paymentTypeText in initData, in the dialog's onPositive, when handling the CREATE_WRITE_OFF_ORDER_FROM_SALES response, and when it builds the order payload. Each of those reads is guarded by a range check against paymentTypes.size() and falls back to payType 99. The dialog's item callback writes the selection, followed by notifyDataSetChanged. On failed HTTP events it calls AppUtils.handleErrorResponse.

The adapter now exposes getSelectedIndex and setSelectedIndex and renders the checkmark from selectedIndex. ConfirmOrderFragment has already moved to those names. The error helper has been consolidated under AppUtils.handleHttpError, and other screens such as SalesListActivity and SelectSendCustomerActivity now call it. So the cause of the breakage is purely rename drift. The fix is to switch every call site here to the new names without touching the surrounding logic.

I considered keeping deprecated getSelectedPosition/setSelectedPosition aliases on the adapter instead. I'm not doing that, because the other callers are already being moved and aliases would leave two names for one concept. The same goes for the error helper. I still need to confirm that handleHttpError takes the same (context, event) arguments and shows the same user-facing behaviour as handleErrorResponse did. I should also check whether anything else in the project still calls the old names.

There is one edge case to keep in mind. The adapter's selectedIndex field has no explicit initialiser, so it probably starts at 0 and the first payment type shows as selected. The existing range guards still cover an empty paymentTypes list. In that case payType stays 99 and the title is not set, which matches current behaviour. Tests should cover three things. Choosing an item in the dialog and confirming should update both the title and the payType sent in the create-order call. A selection that is out of range should still send 99. A failed create or write-off response should disable nextButton where it did before, dismiss progress, and route through handleHttpError.